The event tickets fragment has grown too large, so its helper pieces are moving out into their own files in the same package: the Google Pay pass selection handlers, the directions-widget listeners and the calendar handling. At the same time, the two Google Pay bottom sheets, the map data model and the tracking filters now use clearer names. The fragment still calls them by the old names and no longer builds. It needs to build again against the new names and the split-out helpers, and it must behave exactly as it does now for tracking, pass selection, map display and calendar permissions.

Today the fragment does three things that rely on names from elsewhere. It filters its tracking stream with two predicates and reports only the first Content of ticket data and of widget data. It opens two Google Pay bottom sheets, one for ticket groups and one for the tickets in a group, passing data and callbacks as named arguments. And it builds `EventTicketsViewModel.MapData` in `updateMapData` from the map controller and the UI controller's settled state. All of these now have new names: the predicates become `EventTicketsDataPredicate` and `WidgetDataPredicate`, the sheets' `setData` takes `groups`, `multiEnabled`, `onMultiPassClicked`, `onTicketGroupClick` and `onTicketClick`, and `MapData` takes `settling`, `mapTransitTimes`, `currentSelection` and `listener`. The epoxy factory already reads `mapData.mapTransitTimes`, so the fragment has to use the same names.

I am keeping named arguments at every call site, not switching to positional ones. The group sheet takes a list and a boolean, and the ticket sheet does the same, though positional calls could not swap those two without a build error. Named arguments turn a rename into a build failure, which is what I want. I also considered keeping the old parameter names as deprecated overloads. These dialogs and `MapData` are probably built only from this screen, so an extra layer would only add clutter.

The `MapData` mapping needs care. `hasSettled()` used to go to a parameter called `isVisible` and now goes to `settling`. The value stays the same, and only the name changes. `getCurrentTransitType()` now goes to `currentSelection`, and the listener is still `mapWidgetViewListener`. The pass listeners now live in their own files as function types. `GooglePayPassesSelectionListener` takes an `EventTicketGroup`, dismisses the sheet and calls `onGooglePayPassesGroupClicked` with the group and `multiEnabled`. `GooglePayPassesGroupListener` takes a list of `EventTicket`, dismisses the sheet and calls `onGooglePayPassSelected`. Their constructor arguments stay the same, so the fragment's construction of them stays the same too. Because they reach `fragment.presenter`, and the map widget view listener reaches `mapWidgetController`, those members probably need to be visible within the module. I still need to check how they are declared now.

The calendar handling now sits in its own class, and its permission prompt asks for the calendar permissions using `EventTicketsFragment.REQUEST_PERMISSION_CALENDAR`. That constant is private, so it has to become `internal`. Its value of 24 must not change, because the fragment's permission result handling probably matches on it. The other request codes can stay private unless something outside the fragment uses them. I also need to check that `calendarRouter`, `showErrorSnackbar` and `showSuccessSnackbar` can be reached from the delegate.

Tests should pin down behaviour, not names. Tracking should fire once for the first ticket Content and once for the first widget Content, and ignore the ones that follow. Choosing a group should dismiss the sheet and pass that group and the multi flag to the presenter. Choosing tickets should dismiss the sheet and pass them on. `updateMapData` should put the settled state, permissions, times and transit type into the right `MapData` fields, and a null argument should fall back to the controller's times. A calendar permission prompt should use request code 24, and the result should be handled under that same code.